In the horizontal promotion list, rows sometimes show the wrong state after scrolling. A card that should look normal can show another item's buy label, buy button background, end title or end overlay, because recycled rows keep what an earlier item set. Each row should always reflect only its own item. Separately, tapping a row whose daily total is negative still opens the product details screen. Only a value of exactly "0" is blocked today. Any daily total of zero or less should be treated as inactive, so users cannot open items that are sold out or invalid.

In onBindViewHolder, the image loads and then a chain of status checks runs. Status 1 hides the end overlay, and later checks can show it again. Those checks change the buy text, its background, the end title and the end layout's visibility, but only in the branches that apply. When a holder is rebound to an item that hits none of those branches, whatever a previous item wrote stays on screen. This is the usual RecyclerView recycling problem: any view property that is set conditionally must be reset on every bind.

I don't want to hardcode the "normal" values in the adapter. They live in the row layout, and hardcoding them would duplicate that. Instead, HorizontalViewHolder captures the inflated defaults once in its constructor: the buy text's text and background drawable, the end title's text, and the end layout's visibility. In each bind, after the image load and before the status checks, I restore them. The order matters because the existing comment says the status-1 hide must run before the checks that can re-show the overlay. The reset therefore goes first, and the current status logic keeps its order. Reusing the same background Drawable instance should be fine, since a view that had it replaced simply gets the original object back.

For clicks, openDetailIfActive returns early when getTotalDaily() equals "0" or the span computed at bind is zero or less. I'm widening that check to any value that parses to zero or less. I'll keep the string comparison as a cheap first test. Integer.parseInt assumes getTotalDaily() is always an integer string. It probably is, but that should be checked, because a null or non-numeric value would throw on click. The comment needs updating to match the new condition.

A test should cover a row that is bound first to an item that changes the buy text or overlay, then rebound to one that changes nothing. The second bind should show the layout defaults. Tests should also show that a negative totalDaily does not start ShoppDetailsActivity, while a positive value with a positive time still does.